When compilation succeeds, ProcessExitHandler completes its callback with the source path wrapped in a list. It builds that list through an opaque helper, j1.a_2.n0. The call should use the standard Kotlin library call instead, so readers can see what it does, and success behaviour must stay exactly the same.

When the process exits, the handler checks two things: exitValue must be 0, and FileUtils.isPathValid(sourceFilePath) must hold. If both pass, it completes the callback and deletes the temp file. In that branch, sourceFilePath != null is checked again. A non-null path is wrapped by j1.a_2.n0, which is unclear by name but is probably a single-element list factory. A null path falls back to fd.l_2.d, probably an empty list. I'm replacing the wrapper with CollectionsKt.listOf(sourceFilePath). The neighbouring classes are getting the same treatment, with their j1.a_2 calls moving to Intrinsics. I'll keep the null fallback fd.l_2.d as it is, so the change stays narrow.

The edge case is the null branch. It is only reached if isPathValid accepts null, which still needs a look. listOf with one argument returns an immutable single-element list. I should check whether any consumer of the callback result mutates the list, since n0 might have returned something else. A test should pin down two things. With exit 0 and a valid path, the callback receives a one-element list holding that path and the temp file is deleted. With a non-zero exit, the result is COMPILER_ERROR.